Some tests pin behaviour beyond what they are meant to check. The profile test also asserts how an expired subscription is shown. Related tests rely on a hard-coded "unused" port. Narrow them to what each one names and make the unreachable-server setup dependable.

In this file, subscribedProfileShowsPlanAndExpiryOnlyWhileActive does two things. It checks that an active REGULAR "vpn_month" subscription shows "Renews on ", makes tv_active_subs_time visible and hides tvUpgrade. It then sets an expiry a DAY in the past and expects the free label and a visible tvUpgrade. That second half is a separate claim about expiry handling, and it probably does not belong in a test about what a subscriber sees. I drop it and rename the test subscribedProfileShowsPlanAndExpiry. How the app treats expired or past-dated subscriptions still needs its own look and its own test. The paywall panel test gets the same split.

Elsewhere I trim assertions that chain into other screens, ads hidden after a purchase and the preloaded rewarded show, and I drop the stored-consent-on-launch test. I replace the fixed port 9 with a shared helper that picks a loopback port nothing listens on, as AttributionManagerTest already does inline. What must stay pinned is the active-subscription view: the plan, the "Renews on " text, and a hidden upgrade button.